The Context helpers for stored preferences and notifications now exist as extension properties and functions on Context: the token is read as prefTokenCustomer, and createNotificationChannel and notify are called on the context. The boot receiver still calls the old free-function forms with the context passed in, so it no longer compiles. It needs to build against the new helpers and keep its behaviour: bail out on other actions or a blank token, otherwise post one notification per inbox item.

Right now onReceive returns early unless the action is ACTION_BOOT or BOOT_COMPLETED and getPrefTokenCustomer(context) is non-blank. After that it injects, fetches the inbox and calls callback(true) when the result is empty. buildInboxNotification calls createNotificationChannel(context, groupKey) and then notify(context, …) for each inbox, using idInbox.toIntOrNull() ?: 0 as the id. The extension file now declares prefTokenCustomer as a Context property and createNotificationChannel as a Context extension, so these free-function calls no longer resolve.

I'm switching to the receiver-style calls: context.prefTokenCustomer.isBlank(), context.createNotificationChannel(groupKey) and context.notify(...). The arguments stay the same, apart from the context moving into receiver position. I'm not adding local wrapper functions to keep the old names alive; other callers across the app are moving to the same property style, and one style is better than a shim. The emptiness check inside the subscribe block becomes the property form isEmpty. The response type probably exposes it as a property now, and I still need to confirm its declaration so the check keeps the same meaning.

The early-return conditions and the per-item notify loop keep their logic, including the null-or-empty guard on inboxs and the fallback id of 0 for a non-numeric idInbox. A test should check three things: a blank token or a foreign action returns before injection, an empty result reports true through the callback, and each inbox produces a notification in the "Inbox" channel with the parsed id, or 0 when the id doesn't parse.